The player canvas class is hard to read because many local names say nothing or mislead. Examples: `foo` for the skin text, `ij` for the "OTHER=" option index, `trackOR` for the track offset, `icon` for a shade colour, `scratch` and `theFont` for saved graphics state, `Main_option` for the main menu labels, and a constructor parameter called `midletE`. There is also a `scratch` field that seems to do nothing. I want clear, descriptive names and the dead field gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Behaviour is fine here; the names are the problem. In the seek preview inside paint, a local called `icon` holds either -1 or a colour (0xffffff when RIGHT is held, 0x000000 for LEFT). The -1 means "no preview", and the colour is what `GraphicsUtil.fillAlphaRect` paints over the progress bar. It is a shade, not an icon, so I'll call it `shade`. Likewise `drawScrollingText` saves the colour and font on entry into `scratch` and `theFont` and restores them at the end. `oldColor` and `oldFont` say exactly that.

The `scratch` field declared next to `messageColor` looks unused. The local `scratch` in `drawScrollingText` shadows it, which is probably why it was never noticed. Before I delete the field I'll search the whole file for any other use of `scratch`, including `this.scratch`. Once I rename the local to `oldColor`, no name shadows anything there any more, so a leftover reference would fail to compile rather than quietly bind to the field. That makes the removal easy to check.

In the constructor I'll rename the parameter from `midletE` to `midlet`. It then shadows the field, so the assignment must stay as `this.midlet=midlet`. After that assignment, a bare `midlet` in the constructor would mean the parameter rather than the field. Both hold the same object, so that is harmless, but I'll check that nothing assigns to `midlet` in the constructor expecting to change the field. `Main_option` becomes `menuLabels`, and I'll switch it to the `String[]` form the rest of the file uses. The three indexes stay as they are: 0 for the mode group, 1 for the playlist title, 2 for "other".

In `moveTrack`, `trackOR` becomes `offset`. I'll update the trailing comment to match, since it names the parameter. The bounds checks stay exactly as they are: false when `size()<=playLocActive+offset` or when the sum is negative. In the skin loader, `foo` becomes `skinText`. The one-use `xx` in the IconBar branch can go inline as `iconBar[Integer.parseInt(index)]`. Parsing still happens before the IconBar is built, so a bad index still throws at the same point. `b1` becomes `bar`; the string "B1" passed to `draw` is data and stays. In the "OTHER=" command handler, `ij` becomes `option`. The 0 to 3 comparisons stay as they are.

I'm not taking the bigger cleanups the code invites, such as turning the `option` if/else chain into a switch or tidying the line-splitting loop in the skin loader. Each of those could subtly change control flow. The goal here is a rename with no change in behaviour, which someone can review by reading names alone. All of these are private or local names, or a parameter name, so no other file should need to change. `moveTrack` is public, but Java callers don't depend on parameter names.

Since nothing observable should change, the useful tests pin down behaviour that a careless rename could break. For `moveTrack`: with five entries and index 4, an offset of 1 returns false and leaves `playLocActive` alone, and a negative result also returns false. For drawScrollingText, the graphics colour and font after the call should equal the ones before it. The seek preview should still shade white ahead and black behind. Each "OTHER=" index should still reach its branch: fxman, fullscreen toggle, sleep timer, A-B loop. A clean compile also confirms the removed field had no other readers.